The parameter of the item-click callback is spelled "postion" in the adapter's OnItemClickListener interface and in every listener that implements it in the work screen. The typo makes the menu-dispatch code harder to read and search, and it spreads whenever someone copies a listener. Please spell it "position" everywhere, with no change in behaviour.

The adapter declares OnItemClickListener.onItemClick(View view, int postion). The work fragment registers three anonymous listeners, on adapterRv1, adapterRv2 and adapterRv3. Each one uses that parameter name in its signature and switches on it to pick which activity to start. The comments above these listeners warn that the case numbers have to match the menu labels. Readability of this dispatch code therefore matters, and a misspelled identifier at the centre of it does not help. The fix is a pure rename: change the name in the interface declaration, then in each of the three overriding signatures and each of the three switch expressions.

Java does not link parameter names between an interface and its implementations, so a partial rename would still compile. I'm doing it in both the adapter and the fragment anyway so the spelling is the same everywhere. Changing the parameter's type or order is out of scope. The case values, the padding cells at positions 5 to 7 that fall through, and the BBS F.bbsType handling all stay as they are. Any other implementers of OnItemClickListener elsewhere in the project probably still use the old name and are worth a search. Nothing new needs testing. It is enough that the project compiles and that a tap in each grid still opens the same screen as before.